RC4 encryption in the IM service's algorithm utilities does not give repeatable results. The same key bytes can yield a different RC4 key on another run or platform, so data encrypted in one place may not decrypt in another. The key must be determined solely by the supplied key bytes, and the sibling message-service RC4 implementation must match.

Right now keyGenerator in RC4Impl makes a KeyGenerator for getALGname(), initialises it to 128 bits with a SecureRandom seeded from keyBytes, and wraps the encoded result in a SecretKeySpec. That assumes a seeded SecureRandom always produces the same stream, and it doesn't. Depending on the provider, the seed may only be mixed in with other entropy. So the key can change between runs or devices, and decryption fails. The message-service RC4Impl has the same pattern, so I'll change both the same way.

I'll derive the key directly: take a SHA-256 digest of keyBytes and keep the first 16 bytes, which keeps the key at 128 bits, then build the SecretKeySpec from that. Removing the SecureRandom and KeyGenerator imports follows. This produces different keys from the old code, so anything already encrypted under the old scheme probably needs re-checking. A test should encrypt and decrypt with the same key bytes across separate instances and confirm the derived key is stable and 16 bytes long.